In the feedback screen, if a picture upload fails, the progress dialog never goes away and the user is stuck waiting with no message. The user should be told the upload failed and be able to send again without duplicated picture paths.

Right now, sending feedback shows a progress dialog and starts uploadFile for each picture in pic_uri. When the Ion upload completes with an exception, onCompleted only logs it with Logger.e. No path is added, so the last-upload trigger in addUrl probably never fires. Nothing hides the dialog or tells the user, so the screen hangs. On failure I want to call DMProgressBar.hideProgressDislog and show a DMToast asking the user to retry. That way they can tap send again.

Retrying brings a second problem. Uploads that succeeded on the failed attempt have already put their paths in pic_url. A new attempt would append to those, so the count check in addUrl would probably be wrong and paths would be duplicated. I'll clear pic_url at the start of each send, before deciding whether any uploads are needed. Another option would be to keep the successful paths and re-upload only the failed files, but that needs tracking per file and clearing is enough here.

If several uploads fail, the hide and the toast each run once per failure. That should be harmless. A late success from the earlier attempt could still land in the fresh list, and it is worth checking whether addUrl copes with that. A test should make sure that a failed upload hides the dialog and shows the toast, and that the retry sends exactly one path per picture.